The splash/search screen code is hard to maintain. Many local variables are named for something other than what they hold: a content color is called an elevation, the tonal-elevation local is called density, the search icon's modifier is called a download modifier, a flags value is called a border width, and so on. Icons and strings are loaded by raw numeric resource IDs, so nobody can tell which asset is used. An unused import and an unused local also remain. The screen should be readable and refer to its resources by name. Rendering and behaviour must not change at all.

Reading the case 1 branch, the names point the wrong way. `absoluteTonalElevationFinal` is just a copy of `contentColorFinal`, and its comment has to say it is not an elevation. `localDensity` is `v_2.a`, which is provided alongside the content color and read for its `A` field, to which the tonal elevation is added. That makes it the absolute tonal elevation local, and the value called `density` is the resulting absolute elevation. `tonalElevationRaw` and `absoluteTonalElevation` are the same `0f`. `verticalAlignmentA` is assigned and never read, and it is the only user of the `I.P_2` import, so both can go.

In case 3 the same problem shows up in the layout plumbing. `rowComposeLayout` comes from `w.m_2.c(...)` and is stored under `i_2.f`, so it is the measure policy. `currentComposerCopyFinal` is `compositionContext1.P`, compared against `L()` and passed to `e.d_2.s`, so it is the compound key hash. `composerFinal` comes from `p()` and is stored under `i_2.e`, so it is the local map. `compositionLocalFinal` is the `l_2.A` sentinel, which the comment already calls a marker. `textToolbarFinal` is read from `r0.s0_2.m` and passed into `SearchSubmitLambda` on the IME action, so I'll call it a keyboard controller and update that comment to match. `downloadIconModifier` positions the first icon, and that is the search icon. `fieldWrapPadding` is passed as the border width to `BorderModifierNodeElement`. `transparentStrokeColor` is `s_2.c`, which serves as the border stroke, one of the field colors and the clear label's color, so I'll name it `whiteColor`.

I'm also removing the single-use int locals `currentComposerFinal` (56 and 384) and the misnamed `borderWidth = 24632`. These are composer flag arguments and not geometry, so inlining the literals is more honest than inventing names for them. Once the 24632 local is gone, `borderWidth` is free for the real border width of 1. I'll drop the comment that tied 24632 to the back icon's 56, because it explained nothing.

For resources, I'll import the app's `R` class and use named references. The literals `2131165311` and `2131165310` feed the two `n_2.v0` image loads. From their positions I take them to be the search and back icons, probably `R.drawable.ic_search` and `R.drawable.ic_back`. `2131755280` backs the clear button label, probably `R.string.clear`. The title lambda in the other file uses `2131755269` for the title text, likely `R.string.title`, and gets the same treatment there. These mappings are inferred from usage. I still need to confirm against the generated `R` that each name resolves to the exact same integer. Otherwise the screen would silently show a different asset.

I'm not restructuring anything. The paired `V(-513881741)` and `u(false)` calls, the group keys, the argument order to `E_2.g`, `R3.a_2.v` and `androidx.compose.foundation.a_2.b`, and the `l_2.A` check with `h0` caching all stay exactly as they are. Composition depends on those keys and call sequences, and changing them could break remembered state such as the query holder. The elevation arithmetic stays the same as well: it is still the current `A` plus `0f`. Only the operand names change.

Verification comes down to behavioural equivalence. A compose UI or screenshot test of the search screen should confirm that the search and back icons and the clear label render as before. It should also check that the border, its color and the content color are unchanged, and that typed text survives recomposition. A small unit check that the named resource IDs equal the former literals would catch a wrong mapping directly. The same applies to the title string in the other file.